The group detail adapter is hard to read and maintain because its reader, writer, scalar-adapter and adapter types, and the calls made on them, have unclear short names rather than the standard Apollo GraphQL API names. It should read as an ordinary Apollo adapter: reading the object, selecting field names, reading enum strings and writing field names should all be recognisable at a glance. How groups are parsed and serialized must not change. The field order, the required-field checks and the enum handling all stay as they are, so that existing responses and cached data still round-trip.

GroupAdapter reads and writes the group detail object by hand. readGroup loops on the reader, switching on the index of the next field in fieldNames, until the index falls outside 0..17. It then checks the required fields and builds a GroupDetailData. writeGroup writes each name and then its value, in the same order as fieldNames. The logic is sound, but almost every type is an unclear identifier. The class implements X4.a_2, the reader is b5.e_2, the writer is b5.f_2, the scalar adapters are X4.x_2, and the local adapters are typed X4.b_2 or X4.K_2. The calls E0, p and O0 say nothing about what they do.

From how these are used, the meanings are clear. E0 takes the field-name list and returns an index, which is Apollo's JsonReader.selectName. p returns the raw membership or visibility string, which is nextString. O0 takes a field name before a value, which is JsonWriter.name. The parameter names already say "reader", "writer" and "customScalarAdapters". The adapters follow the same pattern: the X4.b_2 locals hold string, boolean and int adapters with toJson calls, so they are Adapter, and the X4.K_2 locals hold nullable string and int adapters, so they are NullableAdapter. I switch the class to implement Adapter and import Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter from the Apollo api packages.

I am only changing names and types, not restructuring the adapter. I could also go after the remaining unclear helpers: X4.c_2 and its fields, si.j_2.f and si.j_2.c, P0.a0_2.x, J3.o_2.l, and writer.C, which writes the raw enum string. Renaming those safely needs checking what each one actually is across the project. That is a separate step with more risk, so I leave them as they are. The calls that write a value and then the next field's name, such as broadcast followed by "archived" and memberCount followed by "membership", depend on their exact ordering. Touching them now would invite subtle breakage in the output. For the same reason, the case numbers, the fieldNames order and the duplicate-overwrites-earlier behaviour all stay exactly as they are.

There are edge cases to keep. nextString can hand back null for the membership and visibility fields, and the non-null check right after it must still fail there. I don't change the enum lookup that follows. The nullable adapters for description, fileCount, lastPostAt and pendingRequestCount must still accept and emit nulls. In ErrorInfoAdapter the equivalent methods now declare IOException. I still need to look at whether the Apollo signatures force the same here, and at the callers of readGroup and writeGroup if they do.

This is not a single-file change. The same renaming applies to the sibling adapters in this package. ErrorInfoAdapter, FileAdapter and SharedActivityAdapter already move to selectName, nextString, name and the Apollo interfaces in the same way, and the remaining adapters probably need it too. Everything has to agree so that AvatarAdapter.INSTANCE, ImageAdapter.INSTANCE and OwnerAdapter.INSTANCE still satisfy the types X4.c_2.c and X4.c_2.b expect. Otherwise the package will not compile.

A test should round-trip a full group object through writeGroup and readGroup and compare the result field by field. It should cover null and non-null values for every nullable field, and check that the JSON keys come out in fieldNames order. Another case should feed the fields in shuffled order, including a repeated key, and confirm that the later value wins. One more should check that a missing or null membership or visibility string still fails parsing as before.